Test method names in the fiscal register tests carry numeric prefixes like d1, d2, d3 through d8, spread across MiniFPTest, InnovateTest, AtolTest and probably more. The prefixes say nothing about what the test checks and make the names harder to read. Each test name should describe only the behaviour under test. Every test should keep its body and still run.

Right now the tests have names like d1SaleOverTcpGivesTheCheckNumber, d2CardSaleAndReturnOverTcpWithTheCipher and d7TheTaskGoesToTheDriverAppAndItsAnswerComesBack. The rest of each name already describes the scenario, so the prefix adds nothing. In MiniFPTest the d1/d2 split roughly matches the older init call versus the minifp_*_android_v2 devices. In AtolTest, though, d4 to d8 count up across unrelated scenarios, so the prefixes look like a running sequence or ordering aid rather than something meaningful. I'll drop the prefix and keep the rest of each name as it is. Renaming to something new would make the history harder to follow for no gain. The bodies stay untouched.

The risk is that something depends on those names. I still need to check whether any test class uses a name-based method order, such as JUnit's FixMethodOrder with NAME_ASCENDING. I also need to check whether a build script, CI filter or documentation selects tests by the d-prefix. If ordering was being relied on, the tests have to stand alone. Each one appears to set up its own state through start(), page.call("init", …) or its own page calls, which is a good sign, but I'll confirm there is no shared register state leaking between them. The other affected files need the same treatment so no prefixed name is left behind. To verify, the suite should report the same number of tests under the new names, and they should pass in any execution order.